In the gift center dialog's task gift list, the "receive" button on a row sometimes looks claimed or disabled when its task is not. This happens after scrolling. Recycled rows keep the text color, background and disabled state that an earlier task applied. Each row's receive button should show the look and clickability that match its own task status, whatever row used that view before. Otherwise users see the wrong state and cannot claim gifts they are entitled to.

The adapter's getView reuses convertView through a ViewHolder. On each bind it sets the tv_receive text and the condition text, then switches on taskGift.getTaskStatus(). Some branches restyle and disable the button. For example, the status 1 case makes task type 20 look like a claimed row and disables it. Other branches probably don't restore every property they didn't touch, so a recycled view carries over the text color, background drawable and enabled flag from the last task it displayed. That is the stale-state bug.

I'll capture the button's original ColorStateList and background Drawable once, when the holder is created from the freshly inflated layout, and keep them on the ViewHolder. On every bind I'll reset tv_receive to those defaults and call setEnabled(true) before the switch runs, so each branch starts from a clean baseline. The alternative is to make every case branch explicitly set all three properties. That is brittle, because any new status branch would have to remember it. Capturing from the layout also avoids hard-coding the colors and drawable in Java. setBackgroundDrawable is deprecated but works on every API level the support library targets. One edge case is that the background Drawable instance is shared, so if any branch mutates it instead of replacing it, that needs a check. A test should bind a disabled or claimed status to a view, rebind the same view to a claimable task, and confirm the original color, background and enabled state return.